When a search query matches text in the checkbox label, the label is parsed as HTML without escaping. Characters like "<", ">" or "&" in the item text or the query can show up garbled, get dropped, or be read as markup. Only the matched query should be highlighted, and everything else should display literally.

Right now, when both text and query are non-blank, I replace every occurrence of query in text with the highlight format string wrapped around the raw query. Then I parse the whole result as HTML with toSpannedHtml. None of the text is escaped, so an ampersand or angle bracket in a label, or in what the user typed, becomes markup. Escaping the whole string after the replacement won't work, because that would also escape the highlight tags from R.string.query_highlight_format. Escaping before the replacement won't work either, because the query would no longer match escaped text containing those characters.

So I split text on query, run each piece through TextUtils.htmlEncode, and join the pieces with the highlight format applied to the encoded query. Splitting keeps every occurrence highlighted, as the existing comment describes. It also keeps matches at the start or end, since split produces empty pieces there. Tests should cover labels containing "<" or "&", a query containing them, repeated and edge matches, and a blank text or query, which still goes through the plain-text branch unchanged.